The share helper has channel toggles, a screenshot, a tracking tag and a bottom panel, but callers have no way to actually open the share panel. A caller needs one call that takes the current activity, an optional screenshot and an optional tracking tag. It should show the enabled channels in a fixed order and record that the panel was displayed.

ElongShare already holds what the panel needs. It has per-channel flags (showWechat, showMoments, showSms, showQq, showCopy), a shareChannels array, a shareItems list backing an adapter, a shareLoader with a popupWindow, a dismissListener, and sendMarkEvent, which stays silent until markTag is non-empty. Nothing ties these together into opening the panel. I will add a show method taking the Activity, a Bitmap and a markTag. It returns early if the activity is null or finishing, so it never pops a window on a dead activity. It stores the screenshot even when it is null, so the channel that sends it sees the current state. It overwrites markTag only when the new value is non-empty, so an earlier tag survives a call with no tag.

I rebuild shareItems on every call. I clear the list first, then walk shareChannels with parallel arrays of flags and display names. That keeps the channel order fixed and drops the switched-off channels. The parallel arrays have to stay in step with shareChannels, and that still needs checking. After the rebuild I notify the adapter, attach the dismiss listener, and call showGrid with AUTO_SELECT and showPopup. Last, I send a "show" mark event. Tests should check three things: the order of items with some channels disabled, that an empty markTag keeps the old tag, and that a finishing activity does nothing.